Activity transition animations are applied through several differently named helpers: enter, exit, open and close variants, plus standalone extension functions in one screen. That makes call sites inconsistent. I want every activity to use one shared entry point, so transitions are applied the same way everywhere.

Right now ReceivedItemsActivity imports overrideEnterTransition and overrideExitTransition from the transitions package and calls them on itself. In onStart it passes slide_right_in with none, and in finish, after super.finish(), it passes none with slide_right_out. Other screens go through ActivityTransitions instead, but even there the names vary: OrderDetailsActivity uses applyEnterTransition and applyExitTransition, and OrderTrackingActivity uses applyOpenTransition and applyCloseTransition with enterTransition and exitTransition named arguments. Every one of these probably wraps the same overridePendingTransition-style call taking an enter and an exit animation, so the open/close and enter/exit split adds names without adding behaviour.

I'll move every caller onto a single ActivityTransitions.applyTransition(activity, enterAnim, exitAnim). This screen keeps its timing: the exit still runs after super.finish(), and the enter still runs on every onStart, not just on first launch. The named-argument callers have to switch to enterAnim and exitAnim. I still need to find any other users of the old helpers and either remove them or have them delegate. A test should confirm that each screen still uses the same animation pair when it opens and when it finishes.